The bottom navigation helper that keeps one navigation host per tab is written against unclear internal fragment classes and single-letter methods rather than the public FragmentManager API. Its logging also goes through an unclear logger instead of Timber, which the rest of the app is moving to. Nobody can tell from reading it what each transaction attaches, detaches, commits or pops, and it breaks whenever the fragment library changes. It should use the documented public calls and Timber. Tab switching, the fixed first tab, the back stack and the tab animations must behave as they do now.

Every fragment transaction in this file is built by handing the FragmentManager to a constructor named `androidx.fragment.app.a_2`. It is then driven through methods named `b`, `l`, `h`, `d`, `c`, `f` and `g`, and attach goes through a `t0_2(fragment, 7)` wrapper. The back stack pop goes through `fragmentManager.x(g0_2(fragmentManager, firstFragmentTag, -1), false)`. Animations and reordering are set by writing straight to fields `b`, `c`, `d`, `e` and `p` on the transaction. The single error log goes through `c_2.e`. The comments next to these calls are the only readable statement of intent: attach, set the primary navigation fragment, detach, add with a tag, add to the back stack, set the enter/exit/popEnter/popExit animations, allow reordering.

The problem is that none of this is the public API, so it can't be reviewed or relied on. A library update could rename or reshape any of these members. I want each call mapped to the documented method that the comments and arguments already describe. In `attachNavHostFragment` that means `beginTransaction()`, `attach`, and `setPrimaryNavigationFragment` when `isPrimaryNavFragment` is set. `detachNavHostFragment` becomes `detach`, and `obtainNavHostFragment` becomes `add(containerId, navHostFragment, fragmentTag)`. Those helpers end with `.g()` and become `commitNow()`. They run synchronously today, and callers probably expect the fragment to be in place right after they return. The tab-switch transaction ends with `f(false)`, which becomes a plain asynchronous `commit()`, so it stays enqueued as before. `selectFirstTab` logs through `Timber.e`, like the other code moving to Timber.

The pop needs the most care. The comment says to pop everything above the first fragment, the fixed start destination. The entry to remove is the one added with `addToBackStack(firstFragmentTag)` whenever the user leaves the first tab. So I call `popBackStack(firstFragmentTag, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which removes that named entry along with anything above it. An existing comment notes that the same `firstFragmentTag` feeds the pop, the back stack name and the back stack check, and all three must stay in step. I keep the one variable for all three and don't introduce a second tag.

I could keep the field-style assignments for animations, since the code suggests they work. But writing fields bypasses the setter contract, so I use `setCustomAnimations(2130772016, 2130772017, 2130772018, 2130772019)` with the same four ids in the same enter, exit, popEnter, popExit order. I also use `setReorderingAllowed(true)`. The ids stay numeric for now. Turning them into named animation resources would be cleaner, but that is a separate step. Inside the loop that detaches the first fragment for other tabs, the lookup becomes `findFragmentByTag(firstFragmentTag)!!`. The lookup of the newly selected fragment still uses `fragmentManager.E(...)`, and that one still needs a look to confirm it is the same tag lookup before I convert it.

Imports change with this. The `g0_2` and `t0_2` imports go, and `d9.c_2` is replaced by `timber.log.Timber`. The same logger and dependency-injection cleanup is happening in the repositories, interceptors and generated factories alongside this file, so the project must already provide Timber.

A test should pin down the navigation behaviour this file controls. Selecting a non-first tab should attach its host, make it primary, detach the first tab's host and add one back stack entry named with the first tab's tag. Reselecting or switching tabs should pop that entry inclusively, so the first tab is never stacked twice. Pressing back from another tab should return to the first tab. A profile-navigation style test that moves between destinations and pops back would catch regressions in the primary navigation fragment and the back stack handling.